The timesheet request list shows wrong text when some fields are missing. If a request has no start date, the date reads "null". If it has no end date, it reads "–null". A missing request time or punch time gets passed to the time formatters as an empty string. Missing values should show as blank, so the UI never displays "null" or the output of formatting nothing.

In getRequestUIDateString, startDate is a nullable String. It comes from request.startDate?.format, and string interpolation turns a null into the literal "null". The endDate branch builds "–" plus a nullable formatted end date, so a missing end date becomes "–null". In the mapping code, requestTime ?: "" and punch.punchTime ?: "" hand an empty string to getUiTimeFormat and getPunchUITimeformat. Those functions probably try to parse it and either return something odd or fail. I still need to look at them to know which.

The fix is to skip the formatter when the value is absent and fall back to "" only afterward, using ?.let { ... } ?: "". I'll add the dash inside a let on the formatted end date, so it only appears when there is an end date. I'll also give startDate an elvis to "". When startDate equals endDate and is non-null, the end part stays "" as before.

Tests should check these cases:
- A null start date gives no "null".
- A null end date gives no dangling dash.
- Equal dates give a single date.
- A null requestTime or punchTime yields "".